The dictation test classes carry scheme labels such as "H5", "C5" and "C6" in their Javadoc. These labels mean nothing to someone reading only the code. The comments should say plainly what each class covers, so the docs stand on their own.

DictationListsTest opens with a class comment that starts "H5, C5 and C6:". Its dictationTab() helper is described as "The dictation tab (H5)". In DictationPlayerTest the class comment starts "C3 to C5:", and the tab field repeats the same "(H5)" note. These look like references to some external checklist. A reader of the tests has no key to them, and they add nothing that the rest of the sentence does not already say. I will remove the prefixes and parentheticals and leave the descriptions themselves unchanged, so that "The dictation tab's sixteen buttons, the topic chain to the player, the old listening record" reads cleanly.

While I am in DictationPlayerTest, the helper download(Activity, int, String) taps a row twice. The first tap downloads the item and the second opens the player, and the helper returns the player Intent. Its name hides that second step, so I will rename it to downloadAndOpen and update its three call sites. Behaviour does not change. The existing tests should still pass, and there is nothing new for them to pin down.